The smart lock manager sometimes believes it is ready to send commands when it is not. A raw BLE link coming up marks the lock as connected even before notification setup has worked. Service and characteristic UUIDs from an earlier session can survive into a new one when the target is not found. A missing configured service or characteristic string can crash discovery. After a reset, the flags may not reliably force a fresh search and connect. The lock should count as connected only once it is truly ready, and open or lock commands should never run against stale or missing targets.

Right now mConnectStatusListener sets isConnected to whether the reported status equals 16. So any moment the library sees the link up, isConnected turns true. That happens even if service discovery or notify registration later fails. The rest of the manager uses isConnected to decide whether to skip search and connect, so a half-ready link gets treated as usable. I want the listener to do only one thing: set isConnected to false whenever the status is not 16. The notify-success path stays the only place that sets it true. I still need to check that the notify callback really sets it, or nothing will ever mark the lock connected.

In the service discovery callback, mServiceUUID and mCharacterUUID are only ever assigned when a match is found. A reconnect to a profile that lacks the target therefore keeps the previous session's UUIDs, and later writes go to the wrong place. I'll null both fields before scanning, so a failed match leaves them null. Whatever checks them afterwards can then see the failure. The comparisons also call toLowerCase on mServiceStr and mCharacterStr with no guard. If either is unset, this throws inside the library callback. Testing each for null first just treats that case as "not found", which is a better outcome than a crash.

In reset, I'll call disconnect before clearing isSearched and isConnected, instead of after. Disconnect may trigger callbacks or read these flags, probably. Clearing last means the final state is always "not searched, not connected", whatever disconnect does on the way. Tests should cover four things. A status-16 event alone must leave isConnected false. A non-16 status after a successful notify must clear it. Discovering a profile without the target must leave both UUIDs null even if earlier values were set. A null mServiceStr must not throw.